The field calculator in Calculator fails silently. If copying the shapefile fails, or any other error occurs during the calculation, it only logs and returns, so callers cannot tell that nothing happened. It also deletes every file in the folder that starts with the output base name, which can remove unrelated files. Errors should reach the caller, and only the shapefile's own parts should be deleted.

When the copy transaction fails, the code rolls back and just returns. The catch around the file replacement logs the IOException and returns. The outer catch around the calculation logs the exception and carries on into the finally block. In every case the caller sees a normal completion. The cleanup filter also uses startsWith on the output base name, so a neighbour like "roads_backup.shp" would be deleted along with "roads.shp". I'll throw an IOException carrying the problem after rollback, rethrow the caught IOException, and wrap the general exception in an IOException. The method's signature probably needs to declare IOException, and callers, such as the panel, need a look to handle it. Logging stays, so the report is not lost.

For deletion, I'll compare the name without its extension for exact equality, using RMAIO.getFileNameNoExtension. A name with several dots, like "a.shp.xml", probably strips only the last extension, so it won't match. That is acceptable because it is not a core part. Tests should pin three things: a failed copy surfaces an exception, the original files are left untouched, and a same-prefix file survives the cleanup.